The analytics event DAO reads its table through helpers from unrelated parts of the app: a Compose UI utility object and a REST cache helper. The storage code therefore depends on UI and networking modules just to run two plain queries, and its behaviour rests on helpers whose contracts have nothing to do with Room. I want the DAO to rely only on Room and its own database, so the analytics SDK storage stands on its own. Reading all stored events and counting them must work exactly as before, including on an empty table.

Both read paths in AnalyticsEventDao take the same detour. The getter that returns every stored event and the eventCount getter build their statement with ComposeUiUtils.acquireSqliteQuery, run it with DBUtilsHelper.query, and in the list getter resolve the id, timestamp and serializedEvent columns with ComposeUiUtils.getColumnIndexOrThrow. None of this belongs to the storage layer. It ties a DAO over AnalyticsSdkDatabase_Impl to a UI package and a REST cache package. It also hides what actually runs: whether DBUtilsHelper.query copies the cursor, or what else those helpers do, is unclear from the call site.

Room already ships the operations these helpers wrap. I will use RoomSQLiteQuery.acquire, plus query and getColumnIndexOrThrow from androidx.room.util. I could move the old helpers into the storage package, but that would keep a private copy of something Room maintains, and the two could drift apart. The argument order also differs: the old helper takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap them rather than copy the calls across. For the query call I pass false for maybeCopy and null for the cancellation signal. That gives a plain cursor, and the existing try block around it stays in charge of the result. The local variable is also named query, the same as the imported function. Kotlin still resolves the call to the function because RoomSQLiteQuery has no invoke, but I will keep that in mind if the line reads oddly.

The behaviour the comments describe must hold. An empty table gives an empty list presized from cursor.count. A missing column throws when the column is looked up, before any row is read. A cursor with no rows makes eventCount return 0. Each query is acquired with zero bound arguments and has to be released after use, so I will check that the release in the cleanup path still happens. Once the helpers are gone, the DAO's imports should need nothing outside Room, app.adapters, app.core and the AnalyticsSdkDatabase_Impl package.

A test should use an in-memory AnalyticsSdkDatabase. It should insert a few AnalyticsEventEntity rows through the insertion adapter, including one that reuses an id so the INSERT OR REPLACE applies. It should then check that the list getter returns the stored rows with matching fields and that eventCount matches. On a fresh database, both reads should return an empty list and 0.